While the random-drop game is running, breaking or blowing up a block can draw air as the replacement, so the player gets nothing. The only way to avoid that today is to put AIR on the blacklist by hand, and a config that leaves it off produces empty drops. Replacement drops should always be a real item, whatever the blacklist says, so every broken or exploded block yields something.

In Main, the break handler and the explosion handler both pick a random entry from Material.values() and redraw only while blacklist.contains(material.name()) is true. AIR is a member of Material, so it is a legal result unless the config lists it. The test in MainTest currently hides this by passing "AIR,SAND,GOLD_ORE" as the blacklist. A drop of air is not a usable ItemStack, so the "random item" is really no item at all. I could add AIR to a default blacklist, but the user's config still wins, and someone who writes their own list would get the bug back. So I will make both redraw loops also reject material == Material.AIR, in addition to the blacklist test, and keep the two loops alike. The comment above the explosion loop will say the draw repeats while the material is air or blacklisted. There may be other non-item materials too, but for now I will handle only air. Any docs or default config that list AIR should probably be checked.

In the test, I will take AIR out of the blacklist ("SAND,GOLD_ORE"). The drops should still be only DIRT or STONE, the items off the blacklist, so the expected output stays the same. If air could still be drawn, that would show up as an unexpected drop line. Two comments in the test also need small wording changes to match.